The org-data presenters and the controller decide what to do with each handler message by comparing `msg.what` against bare numbers such as 706, 707, 710 and 711. Nothing says what a number means or where it comes from. The same number 707 even seems to mean "step two failed" in one presenter and "avatar uploaded" in another. I want every one of these checks to refer to a single shared, named definition of the result codes. Readers can then see which outcome each branch handles, and the sender and receiver cannot drift apart.

In the org-data step-two presenter, `handleMessage` compares `msg.what` against the literals 706, 707, 710 and 711. On 706 it logs, finishes the activity and posts the reply text on EventBus. On 707 it shows a toast. On 710 it casts `msg.obj` to `OrgDataBean` and fills the view, and on 711 it logs. The step-one, auth, bind-email, return-info and set-password presenters follow the same pattern with their own numbers. `OrgDataController` also returns and sends 716 and 717 for the region parsing. Those numbers are set on the sending side, probably in `OrgDataBusiness`, and are simply repeated on the receiving side. That makes them easy to mistype.

I will point every comparison at named constants on `OrgDataBusiness`, since that class is where these results most likely originate. I prefer this to private constants in each presenter, which would just duplicate the magic numbers. Each presenter needs the import. 707 worries me: step two treats it as `STATE_DATA_TWO_ERROR`, while step one treats it as `STATE_DATE_SAVEHEAD_SUCCESS`. I still need to check which value the business class really sends for each outcome, so the constants keep current behaviour and don't quietly change it. The literals 1001 and 1002 in the set-password presenter look like a different family, so I will leave them as they are.

A test should send each named code through `handleMessage` and confirm the matching branch runs. For step two, the success code should finish the activity and post on EventBus, and the data-success code should populate the introduce and faculty fields. The progress dialog should still be dismissed afterwards.